The bonus tab style provider gets its selected and normal fonts through an unclear helper, w0.k_2.a. It should use the standard AndroidX font lookup so the tab typefaces load in the usual way and the code is easier to read and maintain. Colors and font resources stay the same.

BonusTabStyleProvider switches on mode. For case 0 it returns a Pair of the color 2131099732 and the font 2131296257. For every other mode it returns color 2131099738 with font 2131296258. Both fonts currently come from w0.k_2.a, with the resource id first and the context second. That name is unclear and says nothing about what it does. I am swapping it for androidx.core.content.res.ResourcesCompat.getFont, which takes the context first and then the id. It is the standard call and works on older API levels. I keep the resource ids and colors exactly as they are. I also keep the requireContext calls, since the comment already says this runs only while the fragment is attached.

One edge case is that getFont can throw if the resource is missing. The old helper probably behaved much the same, but it is worth a check. I should also look at whether w0.k_2 is still used anywhere else once this call site no longer needs it. A test should confirm that each mode still returns its expected color together with a non-null Typeface.